The booking screen for creating a Yunyan appointment releases its click lock after every tap, validation failure and network response. It does this by sending the handler a bare literal, 1000, in more than twenty places. Nothing at those call sites says what the number means, and a slip in any one of them would quietly leave the screen locked. Every one of those places should use a single named value that plainly means "unlock the click", so the code is readable and cannot drift. What the user sees and the app's behaviour must not change.

The click handler in this activity is one long switch over view ids. Every branch ends up calling `unlockHandler.sendEmptyMessage(1000)`. That covers the gender choices, the person-count dialog, the date picker, the private-room and public-room toggles, each validation failure under `btn_submit`, the success and error callbacks of the `VolleyRequestManager.postString` request, and the default case. The 1000 is the message code that tells `unlockHandler` to release the click lock. At the call sites it is only a number, and anyone reading it has to go and find the handler to learn what it does.

That is the problem. There are more than twenty copies of one magic literal, and the handler that receives it is somewhere else. If one copy were mistyped, or if the handler's code ever changed and some call sites were missed, that path would send a message the handler does not recognise. The screen would then stay locked with no error at all. Nothing here would fail to compile, and nothing would point at the culprit.

I want a named constant, `UNLOCK_CLICK`, used at every call site, with its value kept at exactly 1000. Before I write it I still need to check where `unlockHandler` and its message codes are defined. This class extends `QuhaoBaseActivity`, and if the base class already declares a constant for this code, I should use that one rather than declare a second copy. If nothing exists yet, I declare it once so that it is visible both here and wherever the handler compares `msg.what`. Only this file is changing, so whichever way it goes, the handler side must already match 1000 or be covered by the same declaration. I also considered moving the unlock into a small helper method. I decided against it: a constant keeps every call site as it is today, and it puts the name right next to the value the handler switches on.

What matters for correctness is that the value does not change. If the constant held anything other than the code the handler checks, every branch would stop unlocking at the same moment. That is worse than today's risk of one branch going wrong. So I will confirm that the handler's comparison and the new name resolve to the same number. The handler should compare against the constant too, not against its own literal.

Nothing else changes. The toast texts stay the same, and so does the order of the submit checks: person count, date, last name present, last name at most 6 characters, phone present, phone valid, remark at most 20 characters. The request parameters and the handling of the response also stay the same. Each place that unlocked before still unlocks, and no new place does. That includes the asynchronous Volley callbacks, which run after the switch has already hit `break`.

A test should check that every path through the click handler still releases the lock. After a gender tap, a room toggle, each validation failure, a network error and a successful response, a second tap should be accepted. It should also assert that the constant equals the code the unlock handler acts on. That way a later change to either side cannot silently leave the buttons dead.